When a video post's media holder is stopped, its ExoPlayer is only paused and muted, not released, so it keeps its resources while the screen is not visible. The player should be freed on stop and built fresh on the next bind, still coming back muted.

Right now `onStop` in `MediaSectionHolder` sets the volume to 0, resets the muted flag and swaps `thumbImage` to `mutedIcon`, then calls `pause()` and leaves the player alive. The bind path builds an `ExoPlayer` only when `this.player` is null. According to the comment there, the field is cleared only when `onStart` releases it. So a stopped holder keeps a live decoder and its buffers until the next `onStart`. That is the leak I want to close.

I'll release the player at the end of `onStop` and set `player` to null. The existing null check in bind then builds a new one on the next bind. I'm keeping the mute reset ahead of the release so the returning player still starts muted. `onStart` may also release. Because the field is nulled and the calls use `?.`, a second release after `onStop` becomes a no-op. I still need to confirm that `onStart` checks for null too. I'll update the bind comment and the `onStop` KDoc to match. A test should show that after `onStop` the player field is null, and that a later bind creates a new muted player.